Several test classes each carry their own identical private helper that validates an XmlObject and collects the XmlErrors into a list. The copies can drift apart. We want a single shared helper that all these tests use, with the same behaviour as today, so the validation check is defined in one place.

In DiseasePart5Test, and in the Part1, Part2, Part4 and AdministrationTest classes, the same private static errors(XmlObject) method builds an ArrayList, calls validate with an XmlOptions whose error listener is that list, and returns it. The tests compare the result to an empty list, for example as "[]" in assertValid. Five copies of one validation rule means a fix or a stricter option in one class would silently skip the others. I'm moving it into one final utility class in the xmlbeans package, with a private constructor and a public static errors method whose body matches today's, and statically importing it. Keeping the name errors means no call sites change.

Package-private visibility would not reach the clinical subpackage, so the method has to be public. A plain static import is simpler than a shared base class. In each test, the XmlOptions import, and ArrayList where it becomes unused, have to go. List and XmlError probably stay where other code still uses them. The existing valid and invalid assertions already pin down that behaviour is unchanged.